The class that holds a user's `user_info` and `account_info` together is called `Authentication`, though it has nothing to do with signing in. Online/offline presence is reached through an extra `userManager` holder on `AppState`. The shared model and utility APIs are being reorganised across the app, and the settings screen has to follow: logging out, toggling online visibility, pausing and resuming, and showing the saved online status must all keep working under the clearer names. Otherwise the screen stops building, and the misleading model name keeps confusing anyone reading it.

The settings screen touches presence and the user model in several places. The logout confirmation callback marks the user offline, calls `getAuth().e()` and restarts at `SplashScreen` with cleared-task flags. The online switch sets `FlagHolder.companion`, writes `isOnlineBlock` to preferences and marks the user online or offline. `onPause` marks offline, and `onResume` marks online and then calls `loadOnlineStatus`. That method reads the user snapshot as `Authentication` and sets the switch from `getAccount_info().getOnline_status()`. All the presence calls go through `AppState.userManager`.

The shared pieces are being renamed across the app: the pair model becomes `UserAccountPair`, and the presence and image-URL helpers move onto `AppState` itself. The Kotlin screens can then write `AppState.getImageUrl(...)` directly. This file is Java, so unless those companion members get `@JvmStatic`, it has to reach them through `AppState.Companion`. I'd rather not change `AppState` just to shorten Java call sites when the companion route compiles as is, so I'm writing `AppState.Companion.markOnline/markOffline` here. The behaviour of every handler stays the same. Only the receiver of the calls and the model type change, and the order of `markOffline` before `getAuth().e()` in logout is kept.

For the snapshot read, the Firebase mapping should depend on the property names `user_info` and `account_info`, not on the class name. The rename therefore probably leaves deserialization alone, as long as the new class keeps those properties and `getAccount_info()`. That still needs a look at the model file.

Other screens have to move at the same time. Flow, chat and create-flow all import the old model and use `userManager` or older `ImageLoaderConfig`/`AppUtils` entry points, and they are being updated too. Any remaining caller of the old names needs to be found. A test should check three things: a user node deserializes into the pair with `online_status` intact; flipping the switch writes `isOnlineBlock` and the matching presence; and `onResume` marks the user online before the status is loaded.